The provider classes in app.di2, FamilyApiProvider among them, still depend on the in-house inject.Factory and inject.NullChecks helpers. They should use Dagger's own Factory and null-check helper instead, so these providers line up with Dagger and the custom inject package is no longer needed.

FamilyApiProvider implements Factory<FamilyApi> from the inject package. Its static provide method asks RetrofitServiceFactory.INSTANCE.createApiService20 for a service, passes the result through NullChecks.checkNotNull and casts it to FamilyApi. The need is a dependency swap, not a behaviour bug. I point the two imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The cast, the RetrofitServiceFactory call and the method signature stay as they are. Keeping the class name and the rest of its shape means callers don't need to change.

The same swap applies to the sibling providers (LogApi, PushApi, ReportApi, UserIdentityApi and others), and probably to more classes that still import from inject. After that I need to check whether anything still references the inject package before deleting it. I should also confirm that Preconditions.checkNotNull throws on null the way NullChecks did.

A test should check that provide returns the service when it is non-null and throws when RetrofitServiceFactory returns null.